MainLayout, the custom ConstraintLayout that tracks focus on a BeatView and decides whether a touch falls outside the tempo area, is still wired to the old main-screen binding. It imports `databinding.MainFragmentBinding` and looks bindings up through an unclear `DataBindingUtil.d` call. The main screen's binding type is now `MainBindingBase` in `app.databinding`, so the file no longer lines up with the rest of the project. MainLayout should bind to the current main-screen binding and keep measuring the tempo area correctly, so that touches outside it still unselect the beat.

Right now `onAttachedToWindow` casts `tag` to String. If the tag is "MainFragment" it stores a `MainFragmentBinding` from `DataBindingUtil.d`. For any other tag it stores a `MainLayoutBinding2`. Later, when a BeatView has focus, the touch handling fills a Rect from `mainBinding?.subLayout?.subLayout` and then from `secondaryBinding?.subLayout?.subLayout`. Whichever binding is set decides the Rect. If neither is set, the Rect stays empty and every touch counts as outside. The main screen now uses `MainBindingBase`, and other classes such as HudLayout and SubLayout are moving to the standard `DataBindingUtil.findBinding`, so this class has to follow.

I'm changing the field type and import to `MainBindingBase` and swapping both lookups to `findBinding`. In the new binding the tempo area hangs off `tempoBinding`, so the main path becomes `mainBinding?.tempoBinding?.subLayout`. I'm not switching to `getBinding` (the new MainScreenTest uses that on the fragment's root view) because `findBinding` also works on views inside a layout's binding tree, and that suits a nested custom view. The secondary path and the strict tag cast stay as they are. A missing or non-String tag still throws, and the `!!` still throws if no binding is found.

I should check that `tempoBinding` in `MainBindingBase` really exposes a `subLayout` with the same extent the old nested path had. A test should pin that with a BeatView focused, a touch inside the tempo sub-layout keeps the selection and a touch outside fires `onUnselectListener`. It should also check that attaching with the "MainFragment" tag finds a non-null binding.